Several Robolectric UI tests each carry their own copy of a "tap the node labelled X" helper. The copies drift apart: some match content descriptions, some only text, some take the first match and some the last. None can long-click. One shared, consistent way to click or long-click by label is wanted.

Today MarkerListsStartTest matches text or content description and clicks the last match. SaveToListStartTest matches text only and clicks the last match. DirectionsStartTest and GpsStatusAndSensorsTest match text only and take the first match. Last-match is the behaviour I want everywhere, because windowRoots lists dialogs after the activity, so the last node is the topmost window's.

I'll put one helper beside settle and nodes(). It matches text plus ContentDescription, waits until the node appears, and takes a long flag that switches OnClick to OnLongClick. Then I delete the four local copies, rename click to the shared name, and drop the now-unused SemanticsNode and SemanticsProperties imports. The Directions and Gps tests move from first to last match, so I still need to check that their labels are unique or that the topmost node is the right one. A test should pin that a dialog's button wins over a screen node with the same label, and that long is honoured.